Looking up a summary from an XML-backed summary provider returns nothing unless the caller has first asked whether a summary exists. This means a direct lookup, such as for a constructor's summary, comes back null even though the file defines it. Lookups and stores should work regardless of call order.

Right now the provider loads its file only inside containsSummary. The field comment says so, and it also says the load replaces the map, so anything put via setSummary before the first containsSummary is thrown away. A caller that goes straight to getSummary gets whatever the empty map holds, which is null. Storing first and querying later silently loses the stored summary. Both failures come from the lazy load being tied to a single entry point.

I'll have getSummary and setSummary run the same `if (!initialized) initialize()` guard before touching the map. Loading eagerly in the constructor is the alternative, but it would change when file errors surface. The guard keeps the existing laziness and puts every access path on equal footing. The comment should say the file loads on the first query or store. I should still check whether initialize itself sets the initialized flag; otherwise the guard reloads the file on every call.

A test should build a provider over the Work summaries file and call getSummary on the Work constructor without a prior containsSummary. It should assert the result is non-null and that the temporal total is 2.